The fragment base class exposes its lifecycle and accessor hooks under one-letter names: o() supplies the view model, k() sets up the view, and b() returns the binding. Subclasses such as the poster fragment are hard to read and easy to get wrong. Give these hooks descriptive names across every fragment without changing behaviour.

Today MyPosterFragment overrides o() to return its viewModel. It overrides k(view, bundle), calls super.k, and then uses b() again and again to reach the binding. Through b() it sets viewModel, page and lifecycleOwner, builds the CollectAdapter and reads adContainer for showNativeAd. None of these names says what it does. That cost is multiplied across RecordFragment, FilterColorFragment, ToolsFragment, GuideFragment, CollectFragment and ImageCutFragment, which all follow the same pattern. DesignFragment already overrides a hook named onViewCreated2.

I'm renaming in MYBaseFragment to provideViewModel, initView and getBinding, and updating every override and call site in the same pass. That includes DesignFragment's onViewCreated2, so all fragments share one initView hook. A partial rename would leave override mismatches that fail to compile.

I'm keeping each signature and body as it is, including the super call, and only changing names. Comments that mention k or onViewCreated2 need updating too. No new behaviour needs a test. The check that matters is that the project compiles, each screen still binds its view model, and the poster and record screens still show the native ad.